The loyalty-program list adapters are hard to read. In the point adapter, and in the prize, info and loyalty adapters too, the bind code uses names that say nothing. The adapter position is called `i`, the view type in `onCreateViewHolder` is also `i`, the cast view holder is `authors`, its binding is `d`, and its adapter is `e`. Anyone changing how a point card, its action button or its status is drawn has to decode these first. I want the names to match what the values are and what RecyclerView calls them. Behaviour must stay exactly as it is now.

Right now `PointAdapter.onBindViewHolder` takes the position as `i`. It casts the holder to `PointViewHolder` and calls it `authors`, and pulls the binding out as `d`. It then uses `d` for the points view, the card, the action button and the status view. It uses `authors.adapter` for the click listeners and for the language words that give the "completed" title. `getItemId` and `onCreateViewHolder` also call their integer `i`, even though one is a position and the other is a view type. Nothing is wrong at runtime. The names just hide what each value is, and `authors` is actively misleading in an adapter about loyalty points.

I'll rename along RecyclerView's own parameter names: `position` for the index and `viewType` for the create-time integer. The holder becomes `viewHolder` and its binding becomes `binding`. I'm keeping `viewHolder.adapter` as the route to the adapter instead of swapping it for `this`. It very likely points at the same instance, since `onCreateViewHolder` passes `this` in. Still, changing the reference would be a change in meaning, and I want a rename that only changes names. In the prize adapter the local `e` becomes `adapter`. Inside `onBindViewHolder` that local shadows nothing that matters, because the calls go through the lambdas that capture it.

I won't touch the edge cases the comments describe. A null point id still maps to item id 0. Hash collisions stay possible. The disabled action button keeps its listener. A logged-out user or a completed point still gets the gray button, titled from a safe-call chain that can yield null. In the prize adapter the `!!` chain on `words.pages` stays, with the same NullPointerException risk its comment names. Renaming must not reorder or drop any of these expressions.

The same cleanup goes into `PrizeAdapter`, `InfoAdapter` and `LoyaltyAdapter` so the loyalty screens read the same way. In `InfoAdapter` the throwaway `o: Any` local can fold into the cast. In `LoyaltyAdapter` the cast binding becomes `prizeBinding` so it doesn't clash with the existing `binding`. Parameter names in Kotlin overrides can trigger a warning when they differ from the supertype's, so matching `position` and `viewType` should also quiet that. I should check that no caller uses named arguments against these overrides, though that is unlikely for framework callbacks.

A test here should pin down that behaviour doesn't move. A bound point row should show the points text. The action button should be disabled with the completed title when `isCompleted` is true or the user is logged out, and enabled otherwise. Clicks on the card and the button should reach `PointClickListener` with 0 and 1 respectively. `getItemId` should return 0 for a null id. If such checks pass before and after, the rename is confirmed as purely cosmetic.